Several fragments cast `requireActivity()` to `ViewModelStoreOwner`, `ComponentActivity` or `Context` before passing it on. The casts add nothing, since the returned activity already has those types, and they leave unused imports behind. Remove the casts so the code is cleaner and compiler warnings go away.

In `LandTopicXiaolaiExplainFragment`, the activity-scoped `AskSharedViewModel` is obtained with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which is a `ComponentActivity` and so already a `ViewModelStoreOwner`. The cast can never fail and adds nothing, and Kotlin probably flags it as a "no cast needed" warning. The same pattern appears in the sibling fragments: `as ComponentActivity` before `widgetInputPanel.init`, and `as Context` before `HomeWorkJumpUtils.jumpToCarmeCorrection`.

I drop each cast and the imports that become unused: `ViewModelStoreOwner` here, plus `ComponentActivity` and `Context` in the others. Behaviour doesn't change. The view model is still scoped to the same activity, so it is still shared, and it is still obtained before `setView`. Every call site accepts the wider type, so the build itself checks the change. No new test is needed beyond the project compiling without those warnings.